A consultant's profile is posted on the bus as soon as it loads, but a page of the consultant's screen that registers after that answer arrives never receives it and stays empty. Such a page should still get the latest profile on registering, as long as the screen's other listeners are still registered.

Today EventBus.register hands out an observable backed by a fresh PublishSubject, so it only sees values posted after it exists. ConsultantInfoPresenter.loadConsultant posts the parsed User under REFRESH_USER_INFO_ACTION, and any page that subscribes later misses it. The test currently hides this by holding io work until the screen is laid out. I want the bus to remember the last value for such a post and replay it to later registrations, via a separate postSticky, so plain post keeps its behaviour for every other key.

The remembered value must not outlive its users. I only store it when the key already has registered observables, and I drop it in unregister when the last observable under the key goes, so a stale profile never reaches a consultant screen that registers after the key has no observables left. The store is guarded by synchronized like the rest, and the replay is prepended before ofType, so a value of the wrong type is filtered out. The presenter switches to postSticky, and the test should start the screen normally and still see the intro and targets filled.